The ad and consent code in the game-play screen calls the ad SDK through single-letter members like `a()`, `b()`, `e()` and `f()`. It also overrides listener callbacks under those names. Nobody can tell which call loads, shows or checks an ad, or which callback fires when an ad closes. One consent flag is even named `nonPersonalized` when it holds something else. The store and settings screens have the same problem. I want every ad and consent call and callback written with the SDK's documented names, so the code can be read, reviewed and maintained safely. Ad behaviour must stay exactly as it is.

This fragment drives all the ad flow of a round. It reads consent state when it sets up, builds an interstitial for after the game, and builds a request with an "npa" extra of "1" or "0" depending on consent. At game over it either shows the interstitial or goes straight to the game-over fragment. It also offers a rewarded video that resumes play. Every touch point with the SDK goes through names like `consentInformation.e()`, `postGameAd.a()`/`b()`/`c()`, `rewardVideoAd.a()`/`b()` and `AdRequest.Builder().b(...).a(...).a()`. The `AdListener` and `RewardedVideoAdListener` overrides are named `a()` through `f()`. Why the code takes this form is unclear. What is clear is that it hides intent and is fragile.

I work out what each call means from where it is used, then replace it with the matching named SDK member. A boolean check right before a show call on the rewarded ad becomes `isLoaded` and `show()`. The builder chain becomes `addTestDevice`, `addNetworkExtrasBundle` and `build()`. Consent reads become `isRequestLocationInEeaOrUnknown` and `consentStatus`. On the interstitial, the value logged as the ad unit ID becomes `adUnitId`, the check before showing becomes `isLoaded`, and the show call becomes `show()`. The listener overrides become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Their rewarded counterparts become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoCompleted` and `onRewardedVideoAdLeftApplication`. I match each override by its body. The one that replaces the fragment with game over is the close callback. The rewarded one that checks `rewardEarned` and resumes play is the closed callback.

I rename the local `nonPersonalized` to `isConsentRequired`. It holds whether the request location is in the EEA or unknown, not whether ads are non-personalized. The branch `status == ConsentStatus.PERSONALIZED || !isConsentRequired` keeps exactly the same logic under the new name. I don't restructure any of the consent branches, the premium guard or the game-over flow. This is a naming change only. Mixing in behaviour changes would make the review much harder.

Some edge cases need care. The interstitial's ad unit ID is logged before `setAdUnitId` is called, so the log probably prints null. That stays as it is. The check `postGameAd.adUnitId == null || rewardEarned` keeps its meaning. The show path still releases `mediaPlayer` only when `wrongSoundPlayed` is set and the player is initialized. If any override is given a name that the interface lacks, the compiler will flag a missing override. But two no-op callbacks swapped would compile silently, so I check each body against the callback it should belong to.

The same cleanup is needed in `StoreFragment`, which uses `isLoaded()`/`show()`, the rewarded callbacks and `build()`. It reloads the ad in the closed callback, so that one must land on `onRewardedVideoAdClosed`. `SettingsFragment` also needs it: it uses the consent getters, `addNetworkExtrasBundle`/`build()`, and `AdSize.g`, which should become `AdSize.BANNER`. Other files that touch the ad SDK probably need the same pass, and I still need to look at them.

For verification, the project must compile with every override resolved against the real interfaces. Then, on a test device, I need to confirm four things. The interstitial appears after a loss and closing it leads to the game-over screen. A completed rewarded video resumes play, and closing it without a reward goes to game over. The store's reward reloads after it closes. The settings banner loads. The consent branches should still produce "npa" of "1" for non-personalized consent and "0" for personalized consent or when consent is not required.